HtmlText, the composable that renders article HTML, only accepts a NavHostController. That means screens and destinations that hold a plain NavController cannot pass theirs in. HtmlText should accept any NavController so callers can render HTML content no matter which controller type they hold.

HtmlText takes htmlContent, an optional Shop, and a NavHostController. It wraps a Column in a SelectionContainer and walks the body's direct children. Asking for NavHostController is stricter than it needs to be. HtmlText only passes the controller on, probably to ShopAdContainer or to link handling, and that kind of use only needs what NavController offers. NavHostController is a subclass, so if I widen the parameter to NavController, every caller that passes a NavHostController still compiles.

The other way would be to make callers downcast or keep a NavHostController around. That is worse, because the destination classes disagree: some hold NavController and some hold NavHostController. Widening the parameter at this one leaf handles both. I still need to check that nothing inside HtmlText, or anything it calls, relies on a method that only NavHostController has. I also need to check that ShopAdContainer accepts a NavController. A UI test launched through the app should check that an article with HTML content still renders and that tapping a link in it still navigates.